A member profile's note stats sheet is meant to show three counts: notes written, times liked, times saved. Its view binding has nowhere to keep those three count views, so the profile loader cannot fill them in. The sheet needs a binding that exposes each count by name.

TimeCodeBinding chooses what to do in its constructor based on `kind`. For kind 11 it puts `first`, `second` and `third` into `childView`, `pager` and `tabLayout`. No slot exists for the stats sheet's three text views. The profile loader already reads `timeCodeBinding.noteCountText` from the sheet, so this binding is the gap. I could reuse the kind 11 slots, but then code reading `pager` would really be reading the liked count, which is confusing. Instead I add a separate kind constant, 27, with its own fields `noteCountText`, `likedCountText` and `savedCountText`. I check it first in the if/else chain. I still need to confirm that 27 is not used by any other branch of this constructor.

Around this, I add the sheet class, which builds the binding with this kind. ViewModelFactoryLambda cases 13 and 18 and ProfileLoadObserver switch to the correctly named sheet types. A test should check that each count view lands in its own named field for the new kind. It should also check that kind 11 still fills `childView`, `pager` and `tabLayout` the same way as before.